When a request to open or close the restaurant fails (for example a bad gateway or an unreadable reply), the dashboard and menu screens still show the switch in its new position. The switch should flip back, because the restaurant's real state did not change. Otherwise owners are misled about whether they are open.

In DashboardFragment's response handler, an error gets logged, and then the tag decides what happens. FCM token errors are ignored, dashboard errors show the retry panel, and everything else gets a generic error dialog. A failed TAG_RESTAURANT_STATUS request falls into that last branch. It shows the dialog but leaves switchRestaurant toggled as if the change had worked. MenuFragment has the same gap in its own error path, so I'll fix both. The fix is to invert the switch back with setCheckedAnimated(!isChecked, false) inside the generic branch, only when the tag is TAG_RESTAURANT_STATUS. Passing false there should keep the revert from firing a new open/close request, though I still need to check that this is what the second argument does. The label beside the switch should probably follow the revert too. I'll update the comment so it covers this case.

For tests, a stubbed failure on markRestauarntOpen in the dashboard should check several things. It should show the text_somthing_wrong dialog, the switch should end up unchecked, the status text should say close, and the server should still report offline. On the menu side, a failed markRestauarntClose should leave the switch checked, the label open, and the server online.